The group khatm list shows the wrong thing in each row. Each record the server sends carries title, user name, date, likes, read pages, total pages, partners and status. Today those values land in the wrong entry fields, so rows display mislabeled or missing data. Each row should show what the server sent, in the place the list adapter expects.

Right now the loop in TelralorListFragment splits each record from index 2 onward on feildTelralorSplit. It then fills a TelralorHistoryEntry as id, name, owner, subject, startPage, endPage, participants, completed and status. That order and naming does not match what the server sends. It also does not match what the adapter reads, which is id, title, user name, date, likes, read pages, total pages, partners and status. So the date string goes into subject and the like count into startPage, and the adapter's title, userName, date, likeNum, readPages, totalPages and partners fields are never set.

The fix is to assign the nine positions to the fields the adapter uses, keeping the same indices and parsing. Indices 4 to 8 stay Integer.parseInt and indices 1 to 3 stay strings. Short records still throw ArrayIndexOutOfBoundsException and non-numeric numbers still throw NumberFormatException, and I will update the comment to name the real order. TelralorHistoryEntry probably needs these fields declared if it lacks them, and any code still reading the old names needs a look. A Robolectric test should open the new-list screen against the stub backend and check that the rows' text views show the served title, user name and counts.